The `HouseUserRules` constructor that builds rules from a `HouseUserRulesData` names its parameter `data`. The name is vague and easy to confuse with the `data class` keyword. It should have a clearer name that says it holds the user's rules. Behaviour must not change.

Today the secondary constructor takes a `HouseUserRulesData` called `data` and hands it to the primary constructor. It runs the lock PIN credential schedules, the window system schedules and the other schedules through their `validateAndSift*` helpers. Alarm schedules pass through as they are, including null. Per the doc comment, each null schedule list becomes empty. None of that logic is the problem. The issue is only that `data` says nothing about what the argument is, and in a `data class` it reads awkwardly. I'm renaming it to `rules`, which matches the class and the input type, and changing every reference in the delegation to match.

A parameter rename is invisible to positional callers. However, any call site that passes the argument by name (`data = ...`) stops compiling. Those call sites probably exist in tests or mappers and still need a look. Any KDoc `@param` tag naming the parameter needs the same update. No new test is needed beyond the existing ones. They should still show that null lists become empty, alarm schedules keep null, and the sifting results are unchanged.